In the backpack tab, the shared item dialog behaves inconsistently. Opening an equipment item for use after viewing another item can leave the dialog's sell state from the earlier item. Tapping the action for water or grass ("水"/"草") opens the feeding screen but leaves the dialog open behind it. The dialog should start clean every time and close when the user is sent to feeding.

mUserDialog is one shared instance, and the comment above showDetailEnquipmentUse says it has to be reconfigured before each show. That method currently sets setNoAdd(true), the data and the negative button text, but it never touches the no-sell flag. If another code path earlier called setNoSell(true), that value carries over into the equipment-use view. I'll call setNoSell(false) first so this path sets every flag it depends on. I'd rather do that than reset state inside the dialog, because each show method already sets its own flags explicitly and this keeps to that pattern.

In the click handler, the 水/草 branch starts FeedActivity and leaves the dialog showing, so it is still there when the user comes back. Calling mUserDialog.dismiss() before startActivity fixes that. The exchange branch handles its own flow and stays as it is. A test should open a sell-disabled item, then an equipment item, and check that the sell state is enabled. It should also tap 水 and check that the dialog is dismissed when FeedActivity starts.